The notes list screen is hard to read and maintain because its names say the opposite of what they mean. The boolean that decides between the single-column list and the grid is named as if it meant "grid", yet when it is true the screen shows the list. Every reload branch and the layout toggle read backwards. The long-click handlers also call a note "employee". I want the names in this screen, and in the matching save and selection code, to describe what they actually hold, with no change in behaviour. Mislabelled state invites bugs whenever someone touches the layout toggle.

Right now AllNoteActivity keeps a field isGridView that starts as true. onCreate then calls showListLayout. The delete path and the result handler for requestCode 1 with RESULT_OK both call showListLayout when the flag is true and showGridLayout when it is false. The doc comment on the field already says it is true while the single-column list is shown, so the code and its comment agree on behaviour but the name contradicts both. Anyone reading "if (isGridView) showListLayout()" would reasonably think it is a bug and "fix" it by swapping the branches, which would break the toggle.

I could flip the meaning instead, keeping the name isGridView and inverting every check and the initial value. That touches more logic and risks getting one branch wrong. A pure rename to isListView keeps every condition and assignment exactly as it is. Only the word changes, so behaviour cannot drift. The comments that mention the flag by name also need updating, namely the one in onCreate and the one above the reload in the activity result handler, so they don't point at a name that no longer exists.

While I'm here, the two onItemLongClick handlers, one per layout, bind notes.get(position) to a local called employee. That becomes note. The same leftover naming sits in AddNoteActivity's save paths, which build a Note called employee, so I rename it there too. In the adapter, getSelectedIds builds a list called arrayList, and selectedIds says what it is. AddNoteActivity's doc comment mentions a "C callback" on the ad listener, and naming onAdClosed is clearer. I'm deliberately leaving the "Employee" toast strings and the setEmail call for the description alone. Those are user-visible text or part of the Note model, and changing them is a separate decision.

There are no new edge cases, since every branch keeps its current polarity. What I should confirm is that nothing else in the project refers to isGridView, since it is package-private. A test, if any exists, should pin the behaviour: the screen opens in list layout, the first tap on moreIcon switches to grid and the second back to list, and after deleting or saving a note the layout in use before is kept.